When the backend can't be reached, opening the hospital list in the health guide shows a waiting dialog that probably never closes. The user is left looking at a spinner with no way forward. A failed load should dismiss the dialog just as a successful one does. That failure path also needs a regression test so it stays fixed.

NXGetHospsActivity shows a waiting dialog when it starts fetching hospitals. I expect it hides that dialog only in the success callback, so a network failure never reaches the hide call. The fix is to dismiss the dialog on every outcome, including the error path. The sibling guide screens seem to share this pattern: find department, find doctors, and the doctors filter's department list. I should check and fix those too, so they all behave the same way. One edge case is the activity finishing before the callback arrives. Dismissing must not throw in that case.

The test should use the real failure path rather than mocking the callback. I'll launch the app with AppHost, stop the BackendServer, build and set up NXGetHospsActivity, and let things settle for 500 ms. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The server has to restart in a finally block so later tests in the class still get a working backend. The existing click-through test keeps covering the success path.